The player stats comparison screen still styles itself with the old theme accessors: padding sizes, corner radii, grey and surface colours, and the body, title and caption text styles. Other components, such as the match cards, the related players carousel and the top scorers list, are moving to the new design-system tokens. This screen needs to match them. Its spacing, corner rounding, colours and typography should come from the same spacing, round-corner, neutral and brand colour, and sized text-style tokens. The goal is that it looks consistent with the rest of the app and keeps working once the old accessors are retired.

`PlayerStatsComparison` lays out a row of player headers inside a `BoxWithConstraints` with small horizontal padding. It adds a medium spacer, then draws one `Stats` block per statistic, each followed by a small spacer. `PlayerHeader` shows the localized name in white with `bodyBold`. `Stats` has two parts. The first is a rounded, dark-grey row of values, 57dp high, with extra-large horizontal padding; the maximum value is drawn in the accent text colour with `titleBold` and the others in light grey with `titleRegular`. The second is a small pill-shaped label, constrained to the top of the parent, with an inverse-surface background and `captionBold` text. Every one of these values comes from the old token names: `sizes.padding.*`, `sizes.cornerRadius.*`, `colors.greys.*`, `colors.text.accent`, `colors.surface.inverse`, and the semantic typography names.

This is a token migration, not a behaviour change. The theme is moving to `sizes.spacing.*` with lowercase steps (s, m, l, xl, xs, xs2), `sizes.roundCorners.*`, and colours grouped as `neutral` and `brand`. Text styles are now named by size and weight, such as `s_150_SystemBold`, `l_130_SystemBold` and `xs_130_SystemBold`. Sibling components already use this vocabulary, so I follow the same mapping they do. S becomes s, M becomes m, L becomes l, XL becomes xl, XXS becomes xs2 and XS becomes xs. For corners, L becomes l and M becomes m. I could keep a local alias layer that translates old names to new ones, but that would keep the old vocabulary alive in this file. Mapping directly matches how the other screens are handled.

Colours need judgement because there is no one-to-one mapping. White and light grey text both go to `neutral.ui00`, and the accent goes to `brand.accent01`. Both the value row background (dark grey) and the label's inverse surface go to `neutral.text01`. That means the label and the row now share a background colour. Since the label overlaps the row's top, this probably merges them visually, and it deserves a check against the design. For the values, both sides of the `isMax` style conditional become `l_130_SystemBold`. After that, the maximum is distinguished only by colour, and the conditional is redundant. I leave the `if` in place so the two styles can diverge again if design asks.

Nothing structural changes. The 57dp row height, the `constrainAs` links, the weighted spacers between values, the `maxLines = 2` on the header and the trailing spacer after every row all stay as they are. The label's height still comes from a spacing token, now `spacing.l` instead of `padding.L`. Any size shift therefore follows from whatever the new token resolves to, and I should compare it against the old value. Other files using the old accessors are being migrated in the same sweep. Any remaining references need to be found before the old accessors can be removed.

A test should pin down that the comparison renders with the new tokens. A screenshot or preview comparison is the practical check. It should cover three things: the maximum value in the brand accent colour while the others use the neutral colour; the label pill keeping its position over the top of the value row; and the header name wrapping to at most two lines. It should also confirm that a null first value still renders an empty label.